The click handler still sends its analytics events through the old AnalyticsLogger helper. Other parts of the app are moving to a single Firebase analytics helper that offers event and screen-view logging in one place. I want this handler's taps to be reported through that same shared helper: the location add button, the app banner, the overlay button, overlay info and shelter directions. Two helpers doing the same job split the reporting path and make it easy to miss an event. Event names, parameters and the timing of each log should not change.

Today the ViewActionListener switch calls AnalyticsLogger for five events. In case 21 it logs "location_add_button" with a LocationAddParams built from the LOCATION_TAB method, and it also reads a FirebaseAnalytics reference into a local. It logs before the max-locations check, so refused taps are counted too. Case 22 logs "app_banner_view" before building the notice sheet. Case 23 logs "overlay_button_tapped" after showing the map layer sheet. Case 24 logs "overlay_info" after starting the article intent, and the shelter case logs "shelter_get_directions" after starting the view intent. The only problem is the helper these calls go to. The project now has one Analytics class that wraps FirebaseAnalytics. Its logEvent takes a name and varargs params, applies each one to a ParamBuilder, and skips the Firebase call if init has not run yet. logEventWithParams, log and trackEvent all delegate to logEvent.

I'll keep the method names that are already in use, logEvent and logEventWithParams, and only switch the receiver. The new class keeps those names, so I don't need to reroute the calls to a different method or change their arguments. Each call stays where it is, which preserves the counting order. The tap in case 21 is still logged before the limit check. Nothing about the event names or parameters changes.

One thing needs a check. Case 21 reads a firebaseAnalytics field from the helper, but the new class keeps its instance in a private field with a different name. Once the receiver changes, that reference has to resolve. I also need to confirm that LocationAddParams is a BannerParams so it fits the varargs signature. The local looks unused in the lines I'm touching, but I should check that before deciding how to treat it. The same switch is going on in other places, such as OnboardingActivity and ActionInvoker, so every import and remaining AnalyticsLogger reference in the project has to move together. If any caller is left behind, it still reports through the old path.

A test should click each of these cases and assert that the shared helper receives the same event name as before. For case 21 it should also assert that the LOCATION_TAB method parameter is sent, and that the event is logged even when maxLocationsReached is true. It is also worth checking that logging before init is a silent no-op rather than a crash.